Several SDK entry points take a plain Context but name the parameter "activity". In SDKAccount this affects doApplication, activate and getDiviceId, and in SDKBase it affects activate and getDiviceId. The doApplication Javadoc already says it receives the application context. The misleading name suggests callers must pass an Activity. The parameters should be named for what they accept, without changing behaviour.

SDKAccount.doApplication, activate and getDiviceId each accept a Context named "activity" and forward it unchanged to the matching method on base. In SDKBase, activate passes that parameter to getDiviceId. getDiviceId only calls getContentResolver on it to read Settings.Secure.ANDROID_ID, and any Context can do that. The Javadoc on doApplication says it is called from SDKApplication.onCreate with the application context, so no Activity exists at that call site. The name is simply wrong.

The fix is to rename the parameter to "context" in these methods in both classes. Changing the type is not needed. Adding Activity overloads would only add surface for no gain. Methods such as onRestart that really take an Activity keep the "activity" name.

The misspelled getDiviceId stays as it is, since callers depend on it. Parameter names don't affect Java call sites, so nothing else needs updating. Tests need only confirm that the code compiles and that activate still records device_id.